The Worldreader Retrofit services do not use the Gson instance given to the manager. The field is stored, but createRetrofit never passes it along. JSON bodies should be read and written with that configured Gson, so that the manager's settings actually take effect.

Right now createRetrofit builds a RetrofitApiManager2.Builder from the endpoint and sets the shared OkHttpClient and the callbackExecutor. It never touches the gson field, and the field's own Javadoc says it is stored but not passed to the builder in createRetrofit. Whatever Gson the caller configures, with its type adapters, naming policy and date formats, has no effect on how the services serialize bodies. Those services probably fail to convert JSON, or fall back to some other converter. I'll register GsonConverterFactory.create(gson) on the builder before create(). That way every service comes from the same configured instance, and I won't build a fresh default Gson inside the factory. I also need to import the factory and rewrite the Javadoc to say the field is the converter.

Still to check: whether the builder has other converters registered that would take priority, and whether the Gson converter artifact is already a dependency. A test should build the manager with a Gson that has a custom adapter or naming policy and run a request against a mock server. It should then assert that both the request body and the parsed response follow that configuration.